The spell-group form lets a seller pick one goods item through the all-goods list and its search screen, and both steps misbehave. Ticking a row's box on the all-goods list tries to update a submit count that belongs to the search screen, which is not open at that point. Tapping a row in search results always returns the first result, not the row the seller tapped. The seller ends up with the wrong goods on the form. Tapping a box should just mark it, and tapping a search result should return exactly that item.

Two problems sit behind this. In SearchListActivity, the item-click handler builds the result intent from goodsList.get(0), so whatever row is tapped, the caller gets the first result back. It only looks right when the tapped row happens to be first. In ChooseGoodsAdapter, the box click sends the checked count by sourceType: "1" goes to AllGoodsTypeActivity, and anything else, including null, goes to the static SearchListActivity.updateSubmitText. AllGoodsActivity leaves sourceType null, so a plain tick from the single pick reaches into the search screen even when no search screen exists. That is probably a failure or a stray write to a stale view.

The fixes stay small. The click handler should return goodsList.get(position) and keep the rest as it is. In the adapter I could give AllGoodsActivity its own sourceType, but that screen shows no count at all. So I narrow the else branch to "2" and let null do nothing. The comment needs the same update, so it no longer says null routes to SearchListActivity. I still need to check that SearchListActivity's own adapter passes "2". If it passes null or something else, its submit count would stop updating.

The test opens AllGoodsActivity with serviceType "1", as the spell-group form does. It waits for the list to fill, then clicks the img_goods_check view of the first row and asserts the box is selected. That covers the null-sourceType path. Next it presses the search button and builds SearchListActivity from the intent the picker started. It types a query and then clears it, so the list reloads with more than one row. It then looks up the row named 烟台大樱桃 by walking the adapter, rather than assuming a position. Tapping that row should return a ChooseGoodsBean.GoodsListBean with that goodsName under "chooseGoodsData".

One edge case: if the cherry item happens to come first in the cleared list, the old get(0) bug would still pass. So the test is strongest when the data puts it further down, and it is worth checking where it lands. The lookup loop assumes the item is in the list. If it were missing, the loop would run past the end and fail with an index error rather than a clear assertion. That is acceptable for fixed test data.